The language picker reads each row's offline-model state, and a finished translation is handled, without the model store being readied first. The debug page's remote-config override JSON should be saved under the fixed preferences key "debug_config_json", so the override reliably saves and loads.

ModelRegistry is a singleton (INSTANCE, with the aliases instance and holder) that holds a Context and exposes from(Context). Its debug keys come from Strings.decode("", ""). Nothing gives the picker or the translation-result path a way to call initialize(context) before they use the store. I am adding two static helpers on ModelRegistry. navigator, from the collections package, has update(Context). activityNavigator, from app.collections, has open(Context). Each only forwards to INSTANCE.initialize(context). Both callers then reach the store through ModelRegistry instead of each doing its own setup. I am giving KEY_CONFIG_JSON the literal "debug_config_json" and leaving KEY_DEBUG and KEY_FIREBASE_DEBUG as they are.

Several call sites will now run initialize, so it needs a look to confirm that repeat calls are harmless. I also need to check whether it keeps the Activity context it receives. The picker's adapter and the translation handler still have to call these helpers; that happens in other files. Tests should cover three things. Picker rows show the right download, downloading or none state when the picker is opened first. Repeated initialize calls do not reset anything. An override JSON saved on the debug page reads back from "debug_config_json".